The day-item binding for the returning-player sign-in list no longer matches the code it builds against. Its generated base binding now names the day-bean field differently, and award images should go through the app's own image-loading helper rather than the shared library utility. The binding should compile again and keep showing each day's award image, name and check mark, including when the day bean is null.

Right now `setDayBean` stores the bean in `mDayBean` and sets dirty bit 0x1. `executeBindings` copies that field into a local called `dayBean`. When the 0x3 mask matches, it loads `ivAward` through `com.zalterix.lib_common.utils.ViewUtil.loadImage`. The base `ItemReturnSignin2Binding` probably declares the field as `dayBean` now, so `mDayBean` no longer resolves.

I keep the existing local name because the rest of `executeBindings` reads it everywhere. That means the field read has to be written as `this.dayBean`; otherwise the local's initializer would refer to the local itself. I qualify the assignment in the setter the same way for consistency.

For the award image I switch to `com.zalterix.werewolf.utils.ui.ImageLoadUtils.loadImage`, the same loader the sibling `ItemReturnSignin1BindingImpl` moves to. Both sign-in item layouts then load images the same way. The typeface converter rename elsewhere (`getTypeface`/`convert` to `convertTypeface`) is part of the same cleanup and still needs a look wherever this layout might use it.

A null bean is accepted, so `dayBeanItemPic` can reach the loader as null. I still need to check that the new helper handles a null URL the way the old one did. A test should bind a null bean and confirm nothing throws and the defaults show. A second test should bind a bean with a picture and check that the URL reaches the loader for `ivAward`, and that `ivCheck` visibility and the `tvAward2` text follow the bean.